The mod's wildlife and special creatures (bears, bison, beavers, oryx, lions, scorpions, swans, seagulls, butterflies, midges, giants, wraiths, stone men, werewolves and the like) cannot appear in the world. They can't be summoned, spawned or given spawn eggs, and the rock a giant throws and the marsh wraith's projectile can't exist either. Only the NPCs, horses and zebras are usable. Every one of these creatures, and those two missiles, should be a real entity type with a sensible size, spawn category and attributes, so that the fauna and the monsters of the setting can be built on from here.

Right now the entity registry declares the faction NPCs through the `npc` helper, and the horse and zebra through `mob`. `mob` takes an id, a factory, a `MobCategory`, a width, a height and an attribute supplier. Nothing else is registered. The classes under `got.special` and `got.wildlife` probably exist already, but without an `EntityType` for each one the game has no way to create them. The drop items now being added to the item registry, such as fur, horn and beaver tail, would also have nothing to drop them.

I will register them in two groups. The first holds the special mobs and their missiles, and the second holds the wildlife. Every living creature goes through `mob`, the same way the horse and zebra do, so its attribute supplier gets recorded in one place. The thrown rock and the marsh wraith ball are not living entities and take no attributes. For those I will use a plain `entity` helper with only a category and size. I still need to check that helper's exact signature before I rely on it. I am placing the missiles at the top of the special group so they are declared before the giant and the marsh wraith, which create them.

Most of the attribute suppliers are the classes' own `createAttributes`. A few variants have their own builders: `giantAttributes`, `createWightAttributes`, `createWhiteAttributes` and `createRedAttributes`. Bison, seagull, butterfly and midges point to inherited static builders whose names are unclear (`m_28307_`, `m_29438_`, `m_27455_`). I need to confirm that each of these really is a static method returning an attribute builder on the parent class, and that the stats fit the creature. The butterfly and the seagull sharing one parent builder is one spot to look at closely.

The desert and jungle scorpions are a single class that differs only by `GOTScorpionEntity.Species`. I considered writing a subclass per species, but a lambda factory that passes the species into the constructor is enough and keeps the code in one place. The red scorpion already has its own class, so it is registered as a type of its own. The categories follow behaviour. Wraiths, giants, stone men, werewolves, the manticore and the scorpions are `MONSTER`. Grazers and predators that live alongside players are `CREATURE`. Butterflies and midges are `AMBIENT`, so they draw from the ambient spawn cap and don't crowd out real animals.

There are edge cases to watch. Two types now share `GOTScorpionEntity`, so anything keyed by type, such as renderers, loot tables and spawn rules, needs an entry for both ids, not just one per class. If any living type is missing its attribute registration the game fails when that entity spawns, so every `mob` call has to end up in the attribute event. Ids must stay unique and lowercase. Beyond this file, the new types still need renderers and models, language entries, loot tables that use the new drop items, and spawn placement and biome spawn lists. Spawn eggs probably come later.

A test should check that every new id resolves to a registered `EntityType` with the intended category and dimensions. It should also confirm that each living type has an attribute supplier while the two missiles have none. The two scorpion types should construct entities with the matching species. Finally, a defensive animal such as a bison should turn on the player who hurts it as an adult, and its young should not.